In the HMAC-SHA1 signer, the local Mac variable is named as if it computes HMAC-SHA256, even though it is created and initialised with the SHA1 algorithm. This misleads anyone reading or debugging signatures. The name should match the algorithm, and signing output should not change.

Inside HmacSha1SignFactory's sign method, the Mac comes from Mac.getInstance(ISignFactory.HMACSHA1). It is keyed with a SecretKeySpec over the UTF-8 bytes of the secret, using the same HMACSHA1 constant, and doFinal runs over the UTF-8 bytes of strToSign. The comments already describe SHA1 and a 20-byte result that Base64-encodes to 28 characters. Only the variable name hmacSha256 disagrees, which is probably left over from a SHA256 factory with the same shape. Someone comparing the two factories could easily think this one uses the wrong algorithm.

I am renaming the variable to hmacSha1 at its declaration, the init call and the doFinal call. The algorithm, the key handling and the encoding all stay as they are, so signatures are byte-for-byte unchanged. The same naming cleanup reaches AbstractClient, where the init parameter of the abstract method becomes initParams. A test should pin a known secret and string to a fixed 28-character Base64 HmacSHA1 value, so that the rename is proven to have no effect.